Two things in the menu and language data layer need pinning down. First, when a menu list contains an entry that links back to the list above it (for example a "Zurück" item under the museums that leads back to the sights), walking the children to collect their multimedia files should not loop or repeat. Each header image should come back exactly once. Second, the first available language should be chosen by its position, not by its id. Both matter because they drive what the app downloads and which language it opens in. I want tests in the data layer test that hold these behaviours in place.

The language test already sets up German and English root menus and checks how the rootmenu ids move as English is added and removed. Before English is marked removed, I can give it position 0, save it through updateLanguage and expect findFirstAvailable to return "English". English has the higher id, so this only passes if the lookup orders by position. If it ordered by id it would return German. I still need to check that findFirstAvailable actually sorts by position, and that updateLanguage persists the position field.

For the back-link, I build a DBmenu from JSON. It has idmenu 7601 and sits in menu list 3 under parent 17. Its action is 2 with actiondata 2, so it points back at menu list 2, the sights. I add it through the menu handler and call checkRootmenuBadge. Then I collect getMultimediaFilesForChildren(false, 2) and count the header files. sbg_header_sights.png and sbg_header_museums.png must each appear exactly once. A naive recursive walk would either never end or list each header again every time it goes round the cycle. The fix probably belongs in the recursion: it should remember the menu lists already entered on the current path and not enter them again. I think that is better than removing duplicates from the result afterwards, because a dedupe would hide an endless walk instead of stopping it.

The same back-link setup shows up in the around-me list test, so the list and map code most likely walks the menu tree the same way and needs the same guard. I should also be careful not to drop genuine repeats. That test expects "Schloss Mirabell" twice, and a POI with a second address appears once per address. So the guard must only stop re-entering the same list; it must not collapse legitimate entries.